The topic-choosing test for uploads does not test the real topic list. It runs under the user-screens application and puts a single hand-built topic ("家常菜", id 12) straight into the list's adapter, then taps it. Because of that, the test passes even if TopicChooseActivity never loads topics on its own. The test should use the server replacement's data. The screen should fill its list by itself, and the topic the user chooses should still come back to UploadVideoActivity as the upload's topic title.

Right now TopicChooseActivityTest starts UploadVideoActivity and checks that it launches TopicChooseActivity. It then builds that activity and fills the ry_topic RecyclerView itself: it creates a TopicGson and calls addData on the BaseQuickAdapter. That skips whatever request the screen makes to load topics. Under UserScreensApp there is probably no backend for that request to reach, so filling the list by hand was the only way to get a row to click. The test ends up covering the click and the result (10001, "topic"), but not the loading.

I'll run the test under ServerScreensApp instead. It is a MyApp subclass that starts the server replacement with AppServer.start() and sets AppConfig.BASE_URL to the address it returns before the rest of startup runs. If the server does not start, the IOException becomes an IllegalStateException, so a broken setup fails loudly instead of leaving the list empty. The screen's own network call should then fill the adapter. Loading is asynchronous, so after setup I wait with UserScreensApp.idleUntil until the adapter's data is no longer empty, and I assert that the wait succeeds. The list is then measured and laid out at 1080×1920 as before, and I click tv_choose in the first child. The TopicGson and Collections imports are no longer needed.

One thing still needs checking: which topic the server replacement returns first. Whatever the test asserts about the returned title must match that topic, not the old hand-built one. The test should pin down three things: the list fills with no help from the test, a click on the first row ends with result 10001, and the "topic" extra carries that row's topic back to UploadVideoActivity.